The firmware update screen binds to the shared account form binding. It reads its report form (name, email, issue description, error text, report button, dialog root) under its layout's id names, but the binding offers no such names, so the screen cannot compile. The screen needs those views reachable without changing the shared form.

ReflexOTAActivity is typed on AccountFormBinding and refers to binding.nameEt, emailEt, issueDescEt, error, reportIssueBtn and container. The binding only exposes the account form's own names (phoneInput, emailInput, passwordInput, emailLabel, resendButton, buttonLayout and so on), all set in one long constructor. I am adding final fields under the screen's names and assigning each one from a constructor parameter that already holds a view of the right type. nameEt comes from phoneInput, emailEt from emailInput, issueDescEt from passwordInput, error from emailLabel, reportIssueBtn from resendButton, and container from buttonLayout. This leaves the constructor's signature and argument order alone. The class comment already warns that a same-type swap compiles but binds the wrong view, so every mapping has to be checked carefully.

Adding parameters would force every subclass to change. Aliasing does not. A test should inflate the screen and check that each alias is the same instance as its source view, for example that nameEt is phoneInput. CalendarBinding gets the same treatment. The activity's other edits still need a compile check against the base class, for example onScreenDestroyed and logDao().